The LetterTest activity uses confusing, misspelled field names: buzzSonud, hotchotch, rabit, no, m and mPref. Anyone reading or changing the letter quiz struggles to tell what these hold. They should get clear, descriptive names so the code is easier to maintain, with no change in behaviour.

The completion listener releases the finished player. It then creates a new MediaPlayer from letterTest.buzzSonud, indexed by currentQuestionNumber - 1, because question numbers start at 1. It starts that player and sets a ReleaseOnCompletion listener on it. The array name is a misspelling that hides what it holds: one raw sound resource per letter. I am renaming it to sounds in LetterTest, along with the other unclear fields. Because the field is public and this listener reaches into it, the listener's reference and its comment have to follow the new name, or the code won't compile.

This is a pure rename, so the index arithmetic, the null checks and the swallowed exceptions stay as they are. Every other place that reads buzzSonud, hotchotch, rabit, no, m or mPref still needs a search, because any reference I miss breaks the build. A test only needs to confirm that finishing the prompt sound still plays the clip for the current letter.